The mod's own sounds are untested, and the normal wolf has no spawn check. The Norvax should play the mod's "arerius:norvaxsoundnew" as its ambient sound, and the Goliath should play "arerius:goliathstomp" when it steps. Nothing today checks that those sounds are registered under those names and reach the mobs. We also need a check that the normal wolf spawns on lit vanilla grass but not on stone. Silent mobs and wolves that fail to spawn in the world are easy to miss in play. The tests should catch them.

The mob tests already check the wolf's hurt sound against the vanilla "entity.wolf.hurt" entry, and they check spawn rules for fire_wolf and frost_giant under changing light. Nothing covers the two sounds that belong to the mod itself. The test mod-elements holder keeps lists of biomes, entities and enchantments, but it has nowhere to store sounds. So "arerius:norvaxsoundnew" and "arerius:goliathstomp" probably don't resolve from ForgeRegistries.SOUND_EVENTS. To fix that, I give the elements class a map from ResourceLocation to SoundEvent and fill it with both sounds. I test the map in ModLoadingTest, not only through the mobs, because a registry mix-up then shows up where the registration happens. In the same place I check the ice armour's equip sound, which should be the vanilla wolf howl.

For the mobs, I make a Norvax and assert its ambient sound (func_184639_G) is the registry entry. For the Goliath I call the step-sound hook func_180429_a with a stone block at y 63. Then I assert that world.sounds holds exactly that one stomp. Comparing against a one-element list also pins that the step plays no other sound. For this to work, the test world has to record the sounds it plays, and that still needs a look. I compare with assertSame against the registry value, not by name, so a copy of the SoundEvent would fail the test.

For spawning, the world is at light 15 with stone under the spawn point. First I assert the normal wolf does not spawn. Then I set the block at (0, 63, 0) to vanilla grass (Blocks.field_196658_i) and assert it spawns. Doing both in order shows that the block type decides the result, not the light. The existing check that six other mobs have no spawn rule stays as it is.